The share handler in the three-person room no longer compiles. RoomDialogRepo is now used directly rather than through an instance accessor, and the data proxy's mic-state checks are now properties. The handler needs to use the current forms so the room module builds again.

handlerShare currently reaches the invite dialog through RoomDialogRepo.instance. When building the invite it chooses between userMedium and userFemale by calling dataProxy.isOnMicFemale() as a function. Elsewhere in the module, callers now use RoomDialogRepo members directly and read isOnMicFemale and isOnMicMale as properties. So the old forms here probably fail to resolve. I could add a compatibility instance accessor or keep function wrappers on the proxy. That would leave two ways to do the same thing, so I match the new style: call RoomDialogRepo.showInviteFriendDialog directly and read isOnMicFemale as a property.

Behaviour must not change. The failure early return stays. targetId still falls back to an empty string when userMedium is missing. The selection still shows the medium user unless the female user is on mic. It is still read when the invite is built, not captured earlier. A test should check that user choice in both mic states and that no dialog is shown after a network failure.